The BLE link gets stuck or crashes in several situations. A single failed write stalls every later write, even after reconnecting. Starting a scan while Bluetooth is off can touch the scanner before the adapter has finished turning on. Connecting to a device while already connected leaves the old GATT open. A late disconnect callback from an old connection can close the new one. Listeners and scan results are iterated on one thread while changed on another, which can throw. The link should recover cleanly and keep working in all these cases.

The write path keeps pending data in mWriteQueue. The head of the queue is the write in flight, and only a success report removes it. When the send routine finds mBluetoothGatt null, finds no write characteristic, or gets false from the write call, it returns or calls onBLEError and leaves the head in place. Nothing ever reports success for that entry, so every later write queues behind a dead item. A reconnect does not help, because connectInner leaves the queue alone. I clear the queue on each of those three failure branches. Those branches already run on the handler thread, so a direct clear there is fine. connectInner can be called from outside that thread, so it posts mWriteQueue::clear to mHandler instead. That keeps the rule that only the handler thread touches the queue. I'm updating the field comment to match.

Teardown has a similar problem. In onConnectionStateChange the disconnect branch closes mBluetoothGatt and nulls it without checking which gatt the callback is about. If a reconnect has already made a new GATT through connectInner, a late callback from the old one closes the new link. It would also throw if the field is already null. I check mBluetoothGatt == gatt before closing and nulling it. The adapter-off path also closes and nulls the field. I wrap both in synchronized on the manager instance so the compare and the clear happen together. Whether connectInner assigns mBluetoothGatt under the same lock still needs a look. If it does not, the lock only orders these two teardown sites against each other. A simple volatile would not give me an atomic compare-and-close, so I'm not using one.

In connect, the old GATT is closed before a new attempt only when mConnectState is BLE_CONNECT_STATE_RECONNECTING or the literal 5, whose meaning is unclear. Connecting while BLE_CONNECT_STATE_CONNECTED skips that step and leaks the open GATT. The stack then holds two clients for the device. I'm adding the connected state to that condition. I'm leaving the literal 5 alone.

For scanning, when the adapter is disabled the code calls enable() and returns only if that call fails. But enable() only starts turning the adapter on, and the LE scanner is not available until the adapter is on. So after a successful enable() I check isEnable() again and return if it is still off. The caller can try the scan again once the adapter is up. I'm not adding a wait or retry loop here, because it would block or add timing guesses.

mConnectionListeners and mScanDevices are plain ArrayLists. They are iterated in GATT callbacks, in adapter-state callbacks and when scan results are sent out. They are also changed from the caller's thread. A listener that removes itself from inside a callback would also throw ConcurrentModificationException. CopyOnWriteArrayList fits both lists because reads far outnumber writes. That lets me leave the iterating loops unchanged. mWriteQueue stays an ArrayList because it is confined to one thread.

Tests should pin down several things. After a write that returns false, the next send goes out rather than sitting behind the failed entry. Connecting again clears anything still queued. A disconnect callback for a stale gatt does not close or null the current mBluetoothGatt. Connecting while connected closes the earlier GATT. Starting a scan right after enable() does not reach the scanner while the adapter is still off. Finally, a listener that removes itself during onBluetoothStateChanged does not cause an exception.